At a phone's size, the customer detail page of a traded customer who has no deal shows the 成交房源 section wrongly: the 暂无成交房源 empty state should sit below the section title and cover the empty deal card. Today nothing checks this layout, so it can break again unnoticed. It matters because agents see a broken card instead of a clear "no deal" message.

I want a regression test in CustomerDetailTest for customer-07 that runs at the phone qualifiers w411dp-h891dp, like the existing layout tests. To reach the state, I first post to api/mbff/customer/updateCustomerStatus and set cus-0003 to keStatus-buySelf, so it counts as traded with no deal. Then I open its detail. Inside transactionHouseLayout I take the parent of tv_no_data as the empty-state block and the grandparent of houseEstateName as the deal card. These lookups depend on how the layout is nested, so I have to check that nesting holds. The empty state loads asynchronously, so I wait until it is shown and has a height before I measure anything.

The test should pin down two things. The first is order: the bottom of transaction_house_title is at or above the top of the container that holds the empty block. The second is coverage: the empty block's top is at or above the card's top, and its bottom is at or below the card's bottom, so it fully hides the card. I don't use assertApart here, because the overlap is the intended result.